The match-requests screen has three loose ends that no test covers. A recycled request row for a sender without a photo may still show the previous sender's picture. The requests tab's list keeps being rebuilt by incoming requests after the user has left that tab. The call that clears the local friends table has never been checked to actually empty it. I want each of these behaviours captured in the match-requests tests, so that later work on listeners and row recycling cannot quietly break them. This belongs with similar lifecycle checks going into the chat, settings and push tests.

Today the match-requests tests cover friends and notification rows being written locally after sign-in, and nothing more. Three paths are left open. The first is how `NotificationsCenterAdapter.getView` treats a recycled row. The second is whether the requests tab (`R.id.notificationlist`, reached with `R.id.tabnotification`) keeps reacting to Firebase once the user switches to chat. The third is whether `NotificationTable.deleteFriend` really removes what `insertFriend` stored. The same gap exists in the chat, settings and push tests, and each of those gets its own checks alongside these.

For the adapter, I build one `ShukNotification` whose `setSenderImageUrl` points at a real PNG written to a temp file, and a second notification with no URL. I render row 0 fresh, settle so the image loader finishes, then pass that same row back as `convertView` for position 1 and settle again. That is the case where a stale photo would survive. I'm not yet sure what the image view holds after the second bind. It could be a placeholder that decodes to a bitmap, a cleared image, or the old photo, so I print the drawable after each bind. For now the assertion only requires a `BitmapDrawable`. Once I see the printed values I should tighten it so it tells the placeholder apart from Dan's 50×50 bitmap. As it stands it cannot tell the two apart, and I need to check the layout's default for `R.id.senderImage`.

For the tab, the most likely cause is a value listener that the requests fragment attaches and never detaches. When a new request lands, the listener builds a fresh adapter and sets it on a list that is no longer on screen. The test seeds one request from Dan, opens the tab, and keeps the adapter it sees. It then switches to chat, sends a request from Cy, and asserts with `assertSame` that the old list still has the same adapter. Comparing adapter identity avoids depending on row counts, which would also change if the listener merely appended to the list. The fix probably belongs in the fragment's stop or destroy-view path, and that still needs a look.

The friends table check is a plain local round trip. I insert a `ShukFriend` with uid "f1" for Ana, call `deleteFriend()` and close the handle it returns, then count `getAllFriends(ana)` through the same table object. If `deleteFriend` never commits the delete, this will show it.

The imports need `assertSame`, `Bitmap`, `BitmapDrawable`, `Adapter`, `ImageView`, the adapter class, `ShukNotification`, and `File`, `FileOutputStream` and `Arrays` for the temp photo and the list. Edge cases are the temp file's URI form being accepted by the loader, and `settle()` actually draining the background decode. If either fails, the first test would pass or fail for the wrong reason, which the debug output should reveal before I remove it.